The text view that shows the seconds left before the next video starts is held in a field called `countDownTimer` in the video Controller. That name reads like an Android `CountDownTimer` object. The `countDown()` logic nearby really does run a timer with an `onTick` callback, so anyone reading it has to stop and work out which "timer" is meant. Please give the field a name that says it is a label on screen, not the timer itself. Visible behaviour must stay exactly the same, including when the number appears, what it shows and when it is blanked.

Right now the Controller declares `footerCounter` and `countDownTimer` together as private `TextView`s. `countDownTimer` is bound to `R.id.count_down` at setup. It is hidden in the loading path, next to `nextVideoIcon`, and shown in `setNextVideo()` just before `countDown()` starts. Inside the tick callback its text is set to `millisUntilFinished / 1000 - 1`, or to an empty string once that quotient is 1. The trouble is purely in the name. That callback sits on a timer whose ticks deliver `millisUntilFinished`, so it is probably an anonymous Android `CountDownTimer`. Inside it, a field spelled `countDownTimer` looks like a reference to the timer rather than to the view it updates. That makes the countdown code hard to follow and invites mistakes, such as someone later trying to cancel it.

I'll rename the field to `countDownLabel`, which says what it is: the on-screen label of the countdown. I'm keeping the layout id `count_down` as it is. Changing it would spread the edit into the layout resources for no gain, and the id isn't the confusing part. I'm also not renaming `countDown()` or the timer, because their names already describe them correctly.

The field is private, so only this file should need edits: the declaration, the `findViewById` binding, the two visibility changes, and both `setText` calls in the tick. I still need to search the rest of the class for any leftover use of the old name. Nothing in the logic changes. The blanking condition, the minus-one offset and the visibility order all stay the same. A test should confirm that `setNextVideo()` still makes the label visible and shows the expected number on each tick, and that the loading state still hides it.